The wire navigation class no longer compiles against the current navigation services and the JSON API now used across the project. The connected-object calls on CATEscNavigationServices (retrieveConnectedObjects, retrieveConnectedObjectsWithoutFromPath and retrieveConnectedObjectsWithoutFromPathForAlloc) return a list of arrays now, not one array. The connection maps and per-row path maps are declared with types the rest of the navigation code no longer uses. The wire, cable and connector navigation entry points should build again and behave as before. Until they do, the logical wire navigation features cannot ship with the other modules.

The class declares its local variables with types that match an older shape of the APIs around it. Each navigation entry point builds a connectionMap typed as Map<String, Map<String, List<Map<String,String>>>>. The wire, cable and allocation lookups hold the service result in a single JsonArray and collect paths in a Map<Integer, List<List<String>>> called resultPathMap. The code around them is moving on. Other files switch from javax.json to jakarta.json. LogEqtNavigationImpl now keys its connected-port map as HashMap<JsonObject, List<JsonObject>>, and callers in the eqt layer expect List<List<String>>. So the connection map here has to take the same shape, or it cannot be handed to the shared connection helpers. Which methods actually receive it still needs a look.

The main cause is the connected-object services. All three variants now give back List<JsonArray>. Assigning that to a JsonArray is a type error in each of the four try blocks. The smallest fix is to declare result as List<JsonArray> and keep the loops. The loops only use result.size() and index access. The null-or-empty guard before the WithoutFromPath loop also works on a List, because isEmpty() exists on both. I also need to check the loop bodies. Any call made on result as a JsonArray, such as getJsonArray(i) or getJsonObject(i), has to become result.get(i) and then be read as a row. Otherwise each row is still treated as it was before.

For connectionMap I use HashMap<JsonObject, List<JsonObject>> in all three navigation methods, so they agree with each other and with the equipment navigation class. I declare the concrete HashMap type rather than Map, because the consumer probably takes a HashMap parameter. LogNetAuthoringImpl makes the same Map-to-HashMap move for its input map. I could have kept the interface type and converted at the call site. That would add a copy at every call and still leave the element types wrong.

resultPathMap is more awkward. Whatever fills or reads it downstream appears to expect a raw HashMap. Declaring it as a raw HashMap compiles against that, though it costs generic checking on that variable and brings unchecked warnings. I would rather declare the real element types. But forcing Map<Integer, List<List<String>>> onto a raw-typed consumer only moves the casts elsewhere. For now I match the consumer and note that the keys and values put in are still Integer indices and string paths.

Edge cases mostly come from the new list return. The WithoutFromPath path already handles null or empty with its own branch, and the comment there notes that no connected object gives null rather than an empty builder. The other three calls have no such guard. If those services can also return null now, the loops will throw on result.size(). That is worth checking rather than assuming. A list holding empty arrays is another case: each row should give an empty pathCpy, not an exception.

A test should call each navigation entry with a one-element path and confirm that the returned builder matches the earlier output. That means connected wires for a cable, the cable for a wire (where the arguments run in reverse, 206/1 then 205/9), the allocation lookup with 242/1 and 206/1, and the connector lookup with 242/1 and 241/9. It should also check that an empty service result gives the same empty response as before, and that the pathCatId and objectType trimming still happens once per call.